In ExtractedFeedsFragment, the lambda that turns observed feeds into list items names its parameter `mall`, even though each element is a feed. The name is misleading for anyone reading or maintaining the code. Rename it so it clearly describes a feed, with no change in behaviour.

The observer on viewModel.feeds takes the emitted `features` and maps each element into a FeedHomeItem.FeedItem. The result goes into a mutable list, or an empty list if `features` is null. The lambda parameter inside that map is called `mall`, which doesn't match what the element is. It looks like a leftover from similar code for some other domain. A reader would reasonably wonder whether malls are involved here at all. The rest of the block is fine: it shows tvEmptyState when the list is empty, appends SeeAllItem when there are at least 2 items, and then submits the list to feedAdapter.

The fix is to rename the parameter to `feed`, which matches FeedItem and the observed `feeds` LiveData. I considered renaming `features` as well, but I'm keeping this to the one misleading name. The name is scoped to the lambda, so nothing else needs to change. Behaviour is identical, so no new test is needed, and any existing adapter or fragment tests should still pass as they are.